The bonus roulette code exposes "maybe a value" results through an opaque type, e_2, imported from c1. That makes the repository contract and the action that reads the last received roulette hard to read and maintain. These signatures should use the readable Optional type from the annimon stream library instead.

GetLastBonusRouletteReceived.execute only forwards lastBonusRouletteReceivedRepository.find(), so its return type has to follow whatever find() declares. Right now that is e_2<BonusRoulette>, an unclear name that says nothing about meaning. The local repository builds it with e_2.m(...) for a hit and e_2.a() otherwise. Readers have to guess that this is an optional wrapper.

I'm switching the whole chain to com.annimon.stream.Optional at once: the repository interface and its doc comment, LastBonusRouletteReceivedLocalRepository (Optional.of and Optional.empty), this action, and the callers in RewardPresenter and the InstanceState contracts. Changing only the action would not compile, because execute returns find() directly. Some Java callers still call short method names, such as k, c and b on the result, and m and a on the type itself. Those need a look to confirm they resolve on the new type. The other files in the change probably need the same review. A test should pin down that execute returns empty when the user, game or round differs from what was stored, or when nothing was stored, and returns the stored roulette otherwise.